GameScreen still carries a number of leftover locals and casts that do nothing. There are zero-valued padding and offset variables that only ever add or subtract zero. There are "unused" coordinate pairs that nothing reads. A `luck` variable is assigned and never read, and there are redundant casts around an int flag and a bit mask. They make the drawing and input code harder to read and trigger compiler and IDE warnings. I want these cleaned out so the code states plainly what it does, with rendering, effects and key handling behaving exactly as before.

The three label-drawing branches around the piece update each declare `int pad = 0` and pass it to `GameLogic.currentMenu.getString(pad)`. Nothing changes `pad` between its declaration and that call, so each call always asks for index 0. In `paintHeader`, `px` and `py` start at zero and stay there, and are subtracted from `spriteOffsetX` and `spriteOffsetY`. Subtracting zero has no effect. `spawnEffect` assigns the random roll to `luck` inside the `if` condition, then never reads `luck` again. The effectMode 3 branch declares `unusedX` and `unusedY`, and so does the board-drawing code that follows it, and neither pair is read. Finally, `GameLogic.dirtyFlags |= (long) (actionFlags)` and `(KeyMapper.keyState & ((int) (1 << 5)))` carry casts that add nothing.

These are all simple constant-propagation or dead-store cases, so the cleanup inlines the constant or drops the variable. For `getString`, writing `getString(0)` keeps the meaning explicit; the index is the menu's first string, and a named zero adds nothing. For the header sprite I keep the `- 0` in the `drawImage` call as it is, because that is a separate expression and I want this change limited to the locals. In `spawnEffect` I move the `Math.abs(GameLogic.random.nextInt() % 100) > 60` test straight into the condition. It must still call `nextInt()` exactly once at that point, so the random sequence, and every later roll for smoke position and size, stays in the same order. The comment about 39 in 100 remains accurate.

The casts need a little care. Compound assignment `|=` on a long with an int operand already widens the int. Assuming `actionFlags` is an int, the explicit `(long)` changes nothing. If `actionFlags` were negative, sign extension would happen either way, and the branch only runs when it is greater than zero anyway. `1 << 5` is already an int constant, 32, so the `(int)` cast is a no-op, and `isPressed` keeps rejecting keys while bit 5 of `KeyMapper.keyState` is set.

I also need to make sure the removed names are not referenced anywhere else in their scopes. `pad` is local to each branch and `px`/`py` are local to `paintHeader`. Both `unusedX`/`unusedY` pairs are local to their blocks. If any of them were read later, the compiler would report it immediately. That makes the build itself the first check.

An alternative would be to keep the variables and suppress the warnings, or to turn `pad` into a shared constant. Neither helps readability, because the values never vary. Nothing else in the file or project should need to change. The methods' signatures and outputs are identical.

For tests, the point to pin down is unchanged behaviour. A rendering check should confirm that the label text still comes from menu string 0 at the same `labelX` and vertical position, and that the header sprite's clip and draw origin are unchanged. With a seeded `GameLogic.random`, `spawnEffect` should still spawn smoke on exactly the same calls, with the same parameters. `isPressed` should still return false when bit 5 of the key state is set and true for a fire key otherwise. The dirty flags should still accumulate `actionFlags` on each call while the cycle counts down.